The border settings in the effects editor are stored and edited through ShapeStyle fields whose names describe something else. Border width sits in a "horizontal padding" field, dash width and gap in "top" and "bottom padding", the solid/dashed choice in "useShadow", and the automatic border colour flag in "strokeEnabled". This makes the editor, the renderer and the preset JSON code hard to read and easy to wire up wrongly. The border fields should be named for what they hold. Saved presets must keep loading unchanged, and the editor and rendering must behave exactly as they do now.

In EffectsLayout, the border controls read and write ShapeStyle fields that have unrelated names. showItem sets cbBorderColorAuto from strokeEnabled, checks the border style radio child at index useShadow, and fills the thickness, dash width and dash gap bars from horizontalPadding, topPadding and bottomPadding. The checkbox handler writes strokeEnabled. onColorClicked uses strokeEnabled to skip the picker for the border colour title. The style handler calls setUseShadow. The seek bar handler writes the three padding fields. The serializer and deserializer already use the JSON keys borderStyle, borderColorAuto, borderWidth, borderDashWidth and borderGapWidth, so only the Java names are misleading. The stroke comment in ShapeStyle, which says top and bottom padding reach the stroke when useShadow is 1, shows how confusing this gets.

I plan a pure rename. The fields become borderWidth, borderDashWidth, borderDashGap, borderStyle and borderColorAuto. The setter becomes setBorderStyle, and the two dash pixel getters are renamed to match. I could wrap the border values in a separate object, but that would touch every caller and the JSON layer for no gain in behaviour. A rename keeps the default values as they are: borderStyle 0 and borderColorAuto true. It also keeps the clamp in the setter, where anything other than 1 becomes 0, and the rule that dash values reach configureStroke only when borderStyle is 1. The JSON keys stay untouched, including borderGapWidth for the gap, so existing preset files load as before.

The rename has to land in ShapeStyle, the serializer, the deserializer and this editor at the same time, or the build breaks. I still need to search the project for any other readers of the old names, such as other widgets or code that copies styles. Reflection or name-based access would not fail at compile time, so that search matters. The compiler will catch ordinary field access.

A test should round-trip a ShapeStyle through the serializer and deserializer and check that all five border values survive under the same JSON keys. It should check that setBorderStyle maps values other than 1 to 0. It should also check that a dashed style passes the dash width and gap to the stroke while a solid style passes zeros.